The language switch key cycles only through the languages ticked in the language list, and it never returns to English. English's row shows ticked by default, but the switch acts as if English were not picked. Once a user moves to Hindi or Spanish, the only way back to the qwerty letters is to untick languages. English should take its place in the cycle, in list order, whenever its row shows ticked. The switch should also work from a real tap once closing the AI prompts panel shows it on the smartbar, and showing it must not stop the back and tools buttons beside it from working.

Today switchToNextLanguage opens LangDb, sorts the picked rows by pos with LangListPosComparator, and steps to the entry after activeLanguage, wrapping at the end. On the default English layout activeLanguage is probably null, so indexOf gives -1 and the first pick is chosen. From there the cycle stays inside the picked names. English only has a row in LangDb once it has been tapped, so with its default tick it is never in the list. That is why the switch cannot lead back to qwerty. The existing test, switchLangCyclesTheKeyboardLanguagesPickedInLangDbOrder, pins this down: Hindi, Spanish, Hindi, with no English step.

My fix in TextInputManager puts "qwerty" at the front of the list whenever prefs.localization.isEnglish holds, which is probably the state behind English's row showing ticked. The LangDb names follow, and distinct() drops the duplicate if English's row has also been stored. I treat a null activeLanguage as "qwerty", so the current English layout gets a real index instead of -1. I only call switchLayout when the next name differs from the shown one. Because English has pos 0, placing it first keeps the pos order. I could instead seed an English row in LangDb, but that would mix persisted state with the tick's default. Reading the same preference that drives the tick keeps both in step.

There are several edge cases. With English alone ticked, the list is just qwerty, the next entry is the shown layout, and nothing happens. With nothing ticked and English off, the list is empty and again nothing happens. With English off but Hindi and Spanish ticked, the cycle should run Spanish, Hindi and skip qwerty. If English is unticked while its layout is showing, indexOf gives -1 and the first picked language follows, which is fine.

The test also needs to change how it presses the switch. performClick bypasses layout and hit-testing, so it cannot prove that the switch receives touches where it sits on the smartbar, or that it leaves settingSmart and backArrow reachable. I'll add a helper that dispatches a down and up at the centre of a view, in coordinates relative to host.inputView, to the root view. A second helper brings the switch into view the way a user does: open the prompts panel with ivMorePrompts, close it with btnCrossPrompt, then idle until switchLang has a width. A third helper ticks rows in LanguageActivity's recycler.

The first test ticks Hindi, touches the switch, and expects "क" among the labels. It then touches the settings icon and expects the tools page in toolsViewFlipper. Touching back should return to mainKeyboardView while spinnerContainer stays shown. The second test checks several things in order. A lone English makes no change, and a short sleep lets any late switch land before assertSame. With Spanish and Hindi ticked, the cycle runs Hindi, Spanish, English (q present, ñ gone), then Hindi again. After unticking English it runs Spanish, Hindi. With everything unticked, the switch does nothing.

Alongside this, the screenshot test should also save a second image with the switch shown on the smartbar, reached through the same cross on the prompts panel. The doc comment on switchToNextLanguage should say pos order, English's part in the cycle, and the no-change cases.